The AppModule factories, RouterFactory among them, implement an unclear interface `se.b` and do their null check through an equally unclear `se.d_2.c`. That makes them hard to read and to fit into the rest of the dependency graph. They should use the standard Dagger factory contract and null check. What each factory supplies, and when, should stay the same.

RouterFactory supplies AppPrefs by calling `AppModule.provideAppPrefs` on every `get()` and keeps no instance. The static `provideRouter` passes the result through `se.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a not-null check, but neither that name nor `se.b` says so. I'll implement `dagger.internal.Factory<AppPrefs>` and call `dagger.internal.Preconditions.checkNotNull` with the same message, naming the library types in place. I won't add a local alias or wrapper around the odd names, because that keeps the indirection and only moves it.

The same swap applies to every sibling factory. RepositoryFactory also takes `dagger.internal.Provider<AppPrefs>` instead of `ValueProvider`, so whatever constructs it needs a look. A test should pin down three things: a null from `provideAppPrefs` still fails with that exact message, a non-null value passes through unchanged, and repeated `get()` calls hit the module each time.